On the search screen, switching the search type between house title, new development and broker leaves the old results in the list and keeps the old page counter. Rows of different kinds end up mixed, and a load-more right after switching asks the new source for page two or later, skipping its first page. Also, when a load-more request fails, the page it tried is lost for good: the next attempt jumps past it. Switching type should empty the list and restart paging, and a failed load-more should retry the same page.

In `SearchActivity` all three search modes share one `searchAdapter` and one `page` field. Choosing an entry in `typePop` only dismisses the popup and sets `searchType = position`; it doesn't touch the list or the counter. Each search method bumps `page++` before the request when `isLoadMore` is true and sets `page = 1` on a refresh. Nothing undoes that increment, so a failed load-more leaves `page` one ahead and the next load-more skips a page. And because switching type keeps `page`, a load-more sent to the new endpoint starts wherever the old mode left off, with the new rows appended under the old mode's rows.

For the type switch, I clear `searchAdapter.getData()`, call `notifyDataSetChanged()`, and set `page = 0` in the `typePop` click handler. Zero rather than one is deliberate: load-more increments first, so the next load-more asks for page one, and a refresh still sets `page = 1` itself. I'm keeping the existing behaviour that the click only records the choice and starts no search. Firing a refresh on switch is another option, but it would change what the user sees. Clearing the list alone already stops mixed bean types from sitting in one adapter.

For the failure case, I override `onError` in the callback of each of the three searches. It calls `super.onError(msg)` so the base handling stays, then does `page--` only when `isLoadMore`. A failed refresh leaves `page` at 1, which is already right. The existing `onFinish` still ends the load-more or refresh animation, since nothing I'm adding replaces it. I'd still like to confirm that every failure path in the base observer goes through `onError`. I also want to check what happens if a load-more is still in flight when the type changes: its later success or failure would act on the reset list and counter.

Both class-level comments and the comment on the increment now describe the old behaviour, so they need rewording. A test should pin down four things. Switching type empties the list. A load-more right after a switch requests page one of the new endpoint. A failed load-more followed by another load-more requests the same page again. A failed refresh keeps `page` at 1.